The landscape video list adapter no longer matches the video player fragment it works with. Its calls for thumbnail loading, the now-playing cover and the poster cache use names that the fragment's current interface probably no longer offers, so the adapter does not build cleanly. The adapter should work with the fragment as it is now. Each poster should download once per item, the playing item and the confirm dialog should show the current cover when it is valid, and the poster cache should stay capped at 30 entries. This keeps the landscape list in step with the portrait list.

The adapter talks to videoPlayerFragment in three places. When it binds a row, it asks whether a poster download for the row's fkeyid is already under way, and if not it starts a thread. For the playing row and the reconfirm dialog, it calls clearCoverBitmap() and shows getCoverBitmap() only when that returns false. When a poster arrives, it appends the bitmap and its position to two parallel lists, asks the fragment to refresh that position, and trims index 0 from both lists once there are more than 30. The fragment is being reworked at the same time: it now holds a VideoListAdapter2 and has other renamed helpers. The names the adapter uses, isDownloading, clearCoverBitmap, addBitmap, updateAdapters, getBitmapCount, removeSort and removeBitmap, probably no longer match what the fragment offers.

I am matching the names the portrait list adapter is moving to at the same time. Those are isWatched, isNowPlayBitmapInvalid, addBitmap2, refreshItem, getSortCount, removeSortIndex and removeBitmapAt. Keeping both adapters on one vocabulary makes the shared cache easier to reason about. The other option is adding aliases on the fragment, which would leave two names for each operation. The replacement for clearCoverBitmap is also a better fit, because the result is only ever used as a yes/no test. A name that reads as a query does not suggest the call throws the cover away.

One edge case matters. The "already started" check must read the same flag that gets set before the thread starts and is reset at the end of PosterLoadTask.run. Otherwise a rebind during a download starts a second one. I still need to confirm that isWatched reads the map that putWatched writes. The cap now counts the sort list, not the bitmap list. That gives the same answer only while both lists grow and shrink together. The appends happen as a pair and both removals drop index 0, so they should stay equal.

A test should check three things. Rebinding the same item while its poster is loading does not start a second download. After the 31st poster, both lists hold 30 entries and indexOfSort still lines up with getBitmapAt. The playing row and the dialog show the cover exactly when isNowPlayBitmapInvalid() is false.